The library and titles screens compare content-type ids and adapter view modes against bare numbers such as 4 for subscriptions, 1 for books, 2 for videos, and 0/1 for normal versus select mode. This is hard to read and easy to get wrong. These magic numbers should be replaced with shared named values, and behaviour must not change.

In FragLibraryView, the pager setup treats a content type whose id equals 4 as the subscription tab. For that tab it builds a FragSubsListView with contentClass 0 instead of a normal content page. The same literal 4 is also used in FragTitlesView. Books (1) and videos (2) are hard-coded in several activities and adapters, and the view modes 0 and 1 are hard-coded in FragLibraryContentView. Comments are the only record of what each number means, so a typo or a future renumbering could slip through unnoticed.

I'll add named integers to the existing Constants utility class and import it where needed. These are subscription, book and video for content types, and view and edit for adapter modes. Plain constants work better than an enum because the ids arrive as ints from models, and the switch in SubsExtraContentAdapter needs compile-time constants. The values must stay exactly 4, 1, 2, 0 and 1. A test should check each constant's value and confirm the subscription tab still gets FragSubsListView.